In the "my bottles" screen, a long press on a diary row is supposed to open the bottle menu for that row, so the user can delete it. But if the user first taps a different row, which opens the same menu, and then cancels, a later long press still acts on the row that was tapped. Choosing delete then removes the wrong bottle, on the server as well as in the list. A long press must always act on the row that was pressed, whatever was tapped or cancelled before it. The fix needs a test that follows this sequence.

In the user bottle screen, a tap on a row sets selectedPosition and then calls mPullListView.showContextMenu(). The menu's actions, including delete, work on whatever selectedPosition holds. A long press also brings up the context menu, but nothing on that path updates selectedPosition. After a tap and a cancel, the field still points at the row that was tapped, so delete removes that row and not the one that was long-pressed. This is a stale-state bug: the menu has two ways in, and only one of them records which row it belongs to.

I'll add an OnItemLongClickListener to mPullListView that sets selectedPosition = position - 1, the same way the tap does. The offset is there because the pull-to-refresh list probably puts a header in position 0. It's worth confirming that the tap handler uses the same arithmetic. The listener returns false so the event isn't consumed and the normal context-menu flow still opens the menu. Another option is to read the position from AdapterContextMenuInfo when a menu item is chosen. But the tap path calls showContextMenu() itself, without a row view, so that info wouldn't always be filled in. Keeping selectedPosition as the single source, and setting it on both paths, is the smaller and more consistent change.

The test has to reproduce the exact sequence that goes wrong. It posts three diaries, opens "mine", taps row 1 and cancels the menu. Then it long-presses row 2 and chooses delete. It should check that the list shrinks to two rows without the pressed text, and that the server list returned by getUserDiaryList has two bottles, none with that content. That second check proves the backend deleted the right item, not just the view. To pick menu entries the way a user would, I'll add a small helper. It takes the latest dialog from ShadowDialog, checks that it is showing, and clicks the item whose label matches the string resource.